In the sell-request edit flow, `editSellRequest()` in `SubmitSellRequestFragment` reads the form fields into locals named `str2` through `str6`. The names say nothing about which field each one holds. That makes the validation and the assembly of the request object hard to follow, and it is easy to mix up, for example when the quantity/unit format is touched. The locals should have descriptive names. Behaviour must stay exactly the same.

Right now `editSellRequest()` pulls the text of `packSizeSpin`, `qtyEt`, `brandNameEt`, `suppNameEt` and `prodNameEt` into `str2` to `str6`. It then checks `str3` for emptiness to show the "Please enter 'Quantity'" toast, and builds the quantity as `str3 + " " + currentQuantityType`. The comment next to that line warns that the "<number> <unit>" format and the prefill parsing must change together. With a name like `str3` it is easy to miss that this is the quantity. I want to rename the locals to `packSizeText`, `quantity`, `brandNameText`, `supplierNameText` and `productNameText`. I am leaving the other odd names, such as `payTremrs` and `remrks`, as they are, so this pass stays narrow.

This is a pure rename inside one method. Every use of each local has to be updated, and any use later in the method that is not in the part I am reading still needs a check. The validation order, the toast texts and the stored quantity string must stay byte-for-byte the same. Nothing outside the method can see these locals, so no callers change. A compile plus a run of the edit flow should be enough. An empty quantity should still show the quantity toast, and a saved request should still carry "25 BAG"-style quantities that the prefill code parses back correctly.